Click handlers across the app still carry manual Sensors Data hooks: the instrumentation annotation and an explicit click-tracking call at the top of each handler. We want that analytics dependency gone from the click paths. The behaviour users see, such as debounce and navigation, must stay exactly as it is.

In BaseActivity, the final onClick carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before anything else. Only after that does it read the current time from Calendar and the view id, which drive the double-click filtering. The tracking call is a pure side effect, so I can drop it and the annotation, plus both imports, and leave the timing logic alone. I'm not wrapping the call in a flag or a no-op shim. The aim is to stop referencing the SDK at all, and a shim would keep the dependency alive.

The same pattern is repeated in other places. That includes both PerfectClickListener classes, NoDoubleClickUtils, the dialogs, the adapters, OneLoginWebActivity, and the onCheckedChanged in DownloadManageActivity, so all of them get the same removal. After that I still need to search for leftover SensorsData references, such as SDK init or a build plugin, before the dependency itself can go. A test should check that rapid repeat clicks on the same view id are still filtered in BaseActivity.